The shared base class for the scripted horse-scene behaviours, together with its helper actions and skins, now uses new names for its lifecycle hooks, accessors and helpers. GrandpaMow still overrides and calls the old names, so it no longer builds, and the grandpa mowing scene cannot run. The sibling Grandpa scenes (mushrooms, sunbathe, swimming) are being moved to the new names too. GrandpaMow needs the same update, and the scene must behave exactly as before. Nothing about its timing, randomness, event handling or mower visibility may change, so the move to the new names stays purely mechanical.

Here is what GrandpaMow does today. Its init block turns flip suppression on. onEnter plays the "mower" item animation. getProgressSpeed works out the fraction of the current loop on track 0. chooseAction decides between mowing, turning back and winding down: the wind-down starts on rain or after 60f*3f seconds, and the stumble chance is sqrt(1 - intensity). onAttach subscribes to the event bus and hides the mower. start picks a lerp in [0.4, 0.6) between waypoints 0 and 2, queues the skins, the walk and the turn, and registers for "rain". onUpdate sets speed to 1f / scale on every tick. The inner actions BeginLineAction, MowAction and ShowMowerAction each override start().

The base API has been renamed, and every override and call here now points at a name that no longer exists. The overrides become enter, blendParam, runSpeed, onInit, setup and doTick. The properties and calls become worldPosition, playAnimation, currentAnimationSpeed, applyForceXZ, trackEntries, lazyBody, eventBus, getNode, setOffset, setFlipSuppressed and loadSkeleton. Some of the new names are unclear. runSpeed now holds what was the action chooser, and lazyBody is the random source. I will not rename them locally, because that would break the override contract. The mushrooms scene shows the same mapping: chooseAction becomes runSpeed, onAttach becomes onInit, start becomes setup, and clearTrack becomes addHomeOutSpawn. I follow it so that all the Grandpa scenes read the same way.

I could add deprecated aliases in the base class so GrandpaMow compiles without edits. That would leave two vocabularies side by side, and the siblings are already being moved directly, so I migrate this file in place.

A few renames need more than a name swap:
- The skin pair follows the siblings: BeginLineSkin becomes SkelManSkin, and StretchSkin becomes DefaultSkin. I still need to confirm that DefaultSkin really is the old stretch skin.
- BeginAnimationState in addMowingTasks becomes HomeOutState.
- The old clearTrack call becomes addHomeOutSpawn. The two names suggest different things, so I should check that the new helper does what clearTrack did at that point in setup, after the mower is shown and before the move is queued.
- isMowing compares trackEntries[0] against the string anims[0]. If trackEntries holds entry objects rather than animation names, that check would never be true and the scene would stop treating itself as mowing. The element type of trackEntries needs a look.
- Event subscription stays in onInit, as in the mushrooms scene. The sunbathe scene moved its subscription into onEnter. In GrandpaMow, onEnter already loads the mower skeleton, so onInit keeps subscription separate from visuals.

Some things stay as they are. The constants stay: the 180-second cutoff, the stumble formula, the fallback angle tolerance of 6, the 1000 ms wait, and lerp at .4f plus up to .2f. direction = 2 in the track-set branch stays, and so does the per-tick speed recompute. I will not touch the misspelled locals or the comments, so the change stays a rename.

Tests should pin down the following:
- The renamed hooks actually override the base ones, with no hidden overload that never gets called.
- The setup lerp stays within its bounds, and the offset passed to the move action is bench1 minus bench2 scaled by that lerp.
- Rain, or elapsed time past 180 seconds, starts the wind-down.
- isMowing is true while anims[0] is playing on track 0.
- The mower is hidden after onInit and shown by ShowMowerAction(true).
- speed equals 1 / scale after each doTick.
- The seeded random source draws the same sequence as before, so the one-in-five early mowing branch fires at the same rate.